The simple-data DAO hides failures. A failed insert is only logged, so callers believe it succeeded. Another method also swallows its SQLException. Sorting a null query result crashes. Failures should reach callers, and a missing list should not be sorted.

Right now the list-returning method calls Collections.sort on simpledataLists before it checks that list for null. It already guards the code after the sort with a null check, so a null result crashes at the sort. The insert method declares SQLException but catches it around simpledatadao.create, prints the stack trace and logs "插入出错", and the caller never learns the insert failed. The catch block near the end of the class does the same thing: it only calls printStackTrace. I'll guard the sort with the same null check used just below it. In the insert catch I'll keep the logging and rethrow e, since the signature already allows that. I'll fix the comment there too.

The later method probably does not declare SQLException. Rather than change its signature and every caller, I'll wrap the exception in a RuntimeException. Callers that relied on silent failure still need a look. Tests should check that a null list returns without error, that a failing create propagates SQLException, and that the other method throws RuntimeException.